The file abstraction is split across several packages. One class is called MediaFile in `de.lanteno.resource`, `de.lanteno.fs`, `de.lanteno.vfs` and `de.lanteno.files`. Alongside it sit ModifiableFile and StorageObject. The view lookup goes by several names as well: `unwrap`, `as` and `getMetadata`. The XDCAM metadata reader still depends on the old `MediaFile` type and on `unwrap`, so it stops compiling once callers move to the consolidated `de.lanteno.content.RegularFile` API. Port the reader to that API and leave its behaviour unchanged. It should still apply LTC and marker data from the sibling `…M01.XML` file, and it should still return false when the file is missing or parsing fails.

Today `XdcamMetadataReader.applyMetadata` takes a `de.lanteno.resource.MediaFile`. It builds the metadata file's name by calling `FileUtils.stripExtension` on the clip name and appending "M01.XML". It resolves that name through `getParent().child(...)`, checks `exists()`, and reads the XML with `XmlFiles.readDocumentFrom`. It then calls `unwrap` three times. The first call gets a `MediaContainer`, which supplies the video track's timebase. The other two get a `MediaItem` lazily, only when there is an LTC table with more than one content node or a new marker to add. The file types are being consolidated into `de.lanteno.content.RegularFile`, and view lookup is being consolidated into `adaptTo`. That leaves this class as a leftover on the old API.

The port is a rename and nothing more. I swap the import, change the parameter type and the local `metadataFile` type to `RegularFile`, and replace the three `unwrap` calls with `adaptTo`. One alternative would be a thin wrapper that keeps accepting the old type. I'm not doing that, because the point is to remove the parallel types. I rely on `RegularFile` keeping the methods this class uses: `getParent()`, `child(String)`, `exists()` and `getName()`. Whether `child` still returns a `RegularFile` still needs a look. If it returns a folder-level node type instead, the local declaration must follow it. I also need to check that `XmlFiles.readDocumentFrom` has an overload that accepts the new type.

The lazy creation of the `MediaItem` in both places has to stay exactly as it is, so that the item is only touched when the LTC or marker paths run. The false returns for a missing file and a parse error must keep their semantics. Every caller of `applyMetadata` must now pass a `RegularFile`. A test should cover three cases with the new type. A clip with no "M01.XML" sibling should return false. A malformed XML file should return false. A valid file with a KlvPacketTable should return true, and its LTC start and markers should be read in the timebase obtained through `adaptTo(MediaContainer.class)`.